When the device loses its network, the app does not notice on its own. The realtime connection has no idea whether the device is online, and no offline banner appears. The app should follow the device's connectivity, show an offline state while the network is gone, and clear it when the network returns.

Today AppSession wires the realtime connection's onOpen, onMessage and onClose callbacks and sets pushRegistrar.onChange to ViewModelAction(this, 7). Nothing feeds the system's network state into the session. A lost network only shows up indirectly, once a socket closes or a request fails, and the realtime connection cannot tell "offline" apart from "server closed." I'll construct a NetworkStateTracker from the context in the session setup. Its change callback invokes ViewModelAction(this, 7), the same action pushRegistrar.onChange uses, which I take to be the general state-refresh path. I'll point realtimeConnection.isOnline at the tracker's state value and start the tracker. Registering the listener in the session, rather than per screen, keeps one source of truth that both the banner and reconnect logic can read.

The tracker itself and isOnline on the realtime connection belong elsewhere. Whether reconnect attempts respect isOnline still needs a look. A test should drop connectivity by clearing the active network and firing onLost. It should check that the offline banner appears and that isOnline() is false. It should then restore the network with onAvailable and check that the banner goes away.